Several methods on the shared app facade have names that say the opposite of, or nothing about, what they return. The password checks in the change-password dialog read as though they reject valid input, and the dialog height comes from a vaguely named value. This makes the validation look inverted to anyone reviewing it. The facade should expose names that describe what each method actually returns, with no change in behaviour.

In `validateInput`, each field is passed to `AppFacade.isValidString`, and the error is shown when that call returns true. That reads like a bug, but the facade method simply returns `StringUtil.isBlankOrNull`. So the dialog already rejects empty input correctly; only the name is wrong. Likewise, `getDisplayValue` returns `AppHelper.screenHeight`, and the dialog uses it for `lp.height`. I could negate the condition and flip the method's body to match its name. That would touch every caller's logic and risk real inversions. Renaming to what the methods return keeps each call site's meaning intact and makes the checks read straight.

This is a rename, so every caller of the old facade names has to move too. That includes `ChangePasswordFragment`, which repeats the same three checks, and `SettingFragment`. The other misnamed facade methods, such as `isReady`, which really means the feature is disabled, are worth fixing in the same pass, so each call site needs a look. What counts as "blank" is whatever `StringUtil.isBlankOrNull` decides, probably including whitespace-only input, and that stays unchanged. A test should pin down three things. A null or empty old, new or confirm password shows the input message naming that field with its colon stripped. `validateInput` returns false in that case. The dialog window's height still equals the helper's screen height.